The default image loader in CSSAssetsContextDefaultWrapper opens an asset stream to decode a bitmap and never closes it. Each call can leak a file handle. The stream should always be released, whether decoding succeeds, returns early or fails. The existing null-on-failure behaviour should stay as it is.

Right now getDefaultImage opens the asset with context.getAssets().open(path) into a local declared inside the try. It then returns BitmapFactory.decodeStream(is) directly, so nothing ever closes the stream. FileNotFoundException is logged with a warning, other IOExceptions print a stack trace, and either way the method returns null. That contract is documented and I want to keep it. The leak probably adds up when many images are loaded.

I'll hoist the InputStream declaration above the try and start it as null, so a finally block can reach it. In the finally, I close it only when it is non-null, which covers the case where open itself throws. A failing close is ignored so it can't replace the returned bitmap or the null. I'm not using try-with-resources because it may not be available at this code's language level. A test should check that the stream is closed after both successful and failed decodes.